The launch test for the main tracking activity covers only the happy path: splash screen, then data pages. It never exercises the location-access disclosure and permission request the app shows on first start. As a result, a regression in that flow could go unnoticed, for example a missing disclosure, a wrong permission, or data pages that never appear after granting. The test should follow a real first launch: splash, disclosure dialog, fine-location request, grant, then the data pages with their expected labels.

The present test builds the activity through a start() helper and checks at once that the splash layout is GONE, that the first page has 10 labels including "Time", and that but3 reads "START". That setup probably skips or pre-grants location permission, so the disclosure dialog and the permission round-trip are never exercised. I want one test that follows the real first-run path, so I build the activity directly with Robolectric.buildActivity(...).setup() rather than using start().

After setup, the splash should be VISIBLE. I idle the main looper 2500 ms to get past the splash delay, then fetch the dialog through Screen.dialog and check that its texts include "Location Access". I click its positive button and read the shadow activity's last requested permission. I assert that ACCESS_FINE_LOCATION is in the requested set, rather than matching the whole array, so the test still passes if coarse or background permissions are added. I grant those permissions on the application shadow and call onRequestPermissionsResult with a zero-filled result array, since zero is PERMISSION_GRANTED. Then I idle one more second so the pages can build. This needs imports for ShadowActivity and Arrays.

The final assertions stay mostly as they are: splash GONE, 10 labels, "START" on but3. I strengthen the page check to require "Speed" as well as "Time", so a half-built page doesn't pass. The test name changes to describe the permission step. Whether start() stays useful for other tests still needs a look, but I leave it alone here.